The heart rate history page does not show heart rate data. The shared loader that fills the history view model always reads the blood pressure table, so the heart page has nothing of its own to show and can end up handed blood pressure records. When there are no heart rate records, the page is simply a blank list. The heart page should list the records from the heart rate table, and show the sample record when that list is empty, so new users see what an entry looks like. The blood pressure page should keep working as it does now.

Right now `LoadRecordsCoroutine.run` always assigns `database.bloodDao().getAllRecords()` to `viewModel.records`. `HistoryViewModel` is a final class whose `records` and `recordsLiveData` are typed to `BloodPressureRecord`. The heart fragment's observer casts each emission to `MutableList<HeartRateRecord>` and passes it to `adapter.updateData`. Nothing tells the two pages apart, so the heart page is fed blood pressure data, and an empty result just leaves the list blank.

I will make `HistoryViewModel` open and widen its lists to `List<Any>`, so that `HeartHistoryViewModel` can share them. The loader then checks `viewModel is HeartHistoryViewModel` and reads `recordDao()` for the heart page and `bloodDao()` for everything else. Each page casts the list to its own record type. I prefer this to a second loader class because `ShowProgressCoroutine` and `PublishRecordsCallback` already take the shared model, so one check at load time keeps that pipeline in one place. The inline lambda in the fragment gives way to `CallbackDispatcher(this, 3)`, which fills the adapter or shows the sample record when the list is empty. Because the dispatcher reads the fragment's `adapter`, that field has to become a public, nullable `var` instead of a `private lateinit`, and the now unused `HeartRateRecord` import goes. Both history adapters are built with `arrayListOf()` rather than `mutableListOf()`, which probably matches what the adapters and dispatcher expect.

The observer still uses the activity as its lifecycle owner. A test should check three things: the heart page loads only heart rate table rows, an empty emission shows the sample record, and a non-empty one replaces the adapter's list. It should also confirm the blood pressure page still reads the blood table. Other places that read `HistoryViewModel.records` as `BloodPressureRecord` still need a look for casts.